The code that builds the alternative-name map for JSON elements is hard to read and maintain. It reaches descriptor data through short, opaque accessors and imports the JsonNames annotation from an unclear location. The readable descriptor API should be used instead: element count, element annotations and element name. The duplicate-name check and its exception message must behave exactly as they do now.

Right now the lambda walks every element of the serial descriptor. It reads the count with serialDescriptor.f() and the annotations of element i with serialDescriptor.i(i). It keeps annotations that are JsonNames, and for each suggested name it checks the LinkedHashMap builder. On a collision it builds a JsonException message using serialDescriptor.g(i) and g(...) of the earlier owner's index. Nothing signals that f, i and g mean elements count, element annotations and element name. The import of JsonNames from zp also hides the fact that this is the kotlinx.serialization annotation. So I'll switch to getElementsCount, getElementAnnotations and getElementName, and import kotlinx.serialization.json.JsonNames.

I'm deliberately not touching the other opaque helpers here, such as aq.m_2.n, j3_2.p, bo.c_2.B and Intrinsics.f. They are separate concerns, and renaming them would widen the change. The ordering comment stays true because the loop still runs in index order, so the message still names the later element first and the earlier owner second. The descriptor type probably needs to expose these named methods, and any other caller of f/i/g on it should be checked.

A test should feed in a descriptor where two elements share a JsonNames alias. It should assert that a JsonException is thrown with both element names in the right order. A second test should check that distinct aliases map to their correct indices.